The customer search screen test only checks that the first result's detail dialog shows the name and a checked delete box. It leaves several things unverified: the phone number in the dialog, that a non-deleted customer shows an unchecked box, that search terms are trimmed and sent together with the sales rep id, and how an empty result is reported. Those behaviours should be pinned down so that regressions in search are caught.

The existing search test in TimKiemKhachHangTest clicks the first row of the result list and asserts only the customer name and that chkXoa is checked. I want the same scenario to go further. In the open dialog I will also assert that txtDtDD holds "0988". Then I close the dialog with btnTaomoikhExit and click row 1, whose customer is probably not flagged as deleted, and assert that its chkXoa is unchecked. That checks that the checkbox follows each row's status and is not stuck on. The new assertion needs a static import of assertFalse.

Next I cover a second search. I queue an empty table() for KhachHang_TimKiem and type " Lan " with surrounding spaces into editTenKH and "KH008" into editMaKH. I record the request count, click btnSearch, and wait until a new request arrives. I then assert the parameters: tenkh is trimmed to "Lan", makh is "KH008", and ddkdId is "100", which is presumably the logged-in rep from the AppTest setup. I also assert the message "Tìm kiếm hoàn tất!\nSố KH:0" and that the list adapter count drops to 0, so stale rows from the first search are cleared. If the trimming or the clearing is missing in the activity, these assertions will expose it and the activity code will need fixing.